TranslationPair records whether an answer was right in a field named "swapped", read through isSwapped(). Every test view and result screen has to translate that name in its head or in comments. The flag should be named for what it actually means, correctness, so callers read clearly.

Right now TranslationPair has a boolean field swapped with isSwapped() and setSwapped(). Its only use is to carry whether an answer was correct. ChoiceTestView, WritingTestView, ImageChoiceView and ImageDndView all fill it from isCorrect(). TestActivity, LearningActivity, the game activities and TestResultAdapter branch on it to count results or to style cards. Several call sites carry comments explaining that "swapped" really means "correct", which shows the name misleads. I am renaming the field, getter and setter to correct, isCorrect() and setCorrect(). This is better than adding an alias beside the old names, which would leave two spellings of the same state.

Parceling keeps the same position and encoding. The value is written as 1 or 0 between the target image file and mode, and it reads back as true only when it equals 1. So parcels stay compatible. Every caller, including the LearningAndTestTest assertion and the explanatory comments, has to switch to the new names. The existing test should still confirm that parceled results come back with the flag set for correct answers.